Driving the TV app under Robolectric with remote keys does not behave like a real TV. On the TV, an arrow key that no view consumes moves focus to the neighbouring view in that direction. On the Robolectric host nothing happens, so key-driven browsing (category grid, product, buy dialog, configuration menus) stalls. Screens that request focus early also do not get it, because views start in touch mode as they would on a phone. Host sessions and screen tests should start out of touch mode and move focus on arrow keys, the way the TV does.

Today the host's press routine looks up the key code and builds a KeyEvent for ACTION_DOWN and then ACTION_UP. It dispatches both to the decor view of the focused window and settles. It ignores what dispatchKeyEvent returns. On a device, the ViewRootImpl looks at that result, and if no view handled an arrow key it runs a focus search in that direction. Dispatching straight to the decor view skips that step. Any screen that relies on default D-pad navigation and has no key listener of its own therefore never moves. A browse test that presses DOWN and then RIGHT, RIGHT, ENTER on the category screen cannot get anywhere.

My fix is to check the return value of the down event. When it is false, I do what the window would do. I map DPAD_UP, DOWN, LEFT and RIGHT to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. I find the current focus with root.findFocus() and ask it for focusSearch in that direction. If that returns a view, I call requestFocus on it with the direction. Other keys map to 0 and do nothing. If nothing is focused, or the search finds nothing, I also do nothing, which matches a window with nowhere to go. The up event is still dispatched every time, so views that act on key up keep working. I thought about calling into ViewRootImpl's own handling through reflection, but that is internal and differs between API levels. A small, explicit fallback is easier to reason about.

The second problem is touch mode. A view reads config_defaultInTouchMode from isInTouchMode while it is not yet attached to a window. Robolectric's default phone resources set it to true. So a requestFocus made in onCreate, or before attach, is refused for views that are not focusable in touch mode. On a TV, with no touch screen, that call takes effect. Calling setInTouchMode after launch is too late for those early requests. I would rather make the resource itself return false. I do this with a shadow of Resources that overrides getBoolean. It compares the id against Resources.getSystem().getIdentifier("config_defaultInTouchMode", "bool", "android") and returns false for that one. For every other id it calls the real implementation through a @Direct reflector, so no other boolean resource changes. I nest it in the host class, and tests opt in with @Config(shadows = ...). The launcher's @Config has to name it as well, so interactive sessions match the tests.

One thing to keep in mind is that the identifier lookup runs on every getBoolean call. That costs a little but is harmless in tests. If the lookup returns 0, the comparison can only match id 0, which is not a valid resource id, so real ids are unaffected.

With focus now landing where it does on a TV, CategoryActivity probably needs a follow-up. When its data arrives before the first frame, focus is set while the window is laying out, and the right-hand grid may not get measured again. Posting a requestLayout on the grid after the adapter swap should cover that.

The tests should pin down key-driven browsing end to end. On the category screen, DOWN should switch the category and its grid contents, and RIGHT, RIGHT, ENTER should open the expected product id. On the product screen, ENTER should open the buy dialog. The tests should also run with the no-touch shadow, so the early focus requests are exercised.